The Me tab's create-playlist test only checks that the dialog opens. It never checks that the dialog's close control shows a readable "✕" or that tapping it dismisses the dialog. A blank or broken close icon would leave users stuck, and the test would still pass.

Today the test taps the create button and waits until a CreatePlaylistDialog is among the library fragment's child fragments. Then it asserts the dialog is there and stops. That proves the dialog opens and nothing more. Related tests now check that icon-font glyphs such as the ✕ and ✎ buttons actually render and respond. This dialog's close should get the same check, because a glyph that fails to render leaves an invisible tap target.

I'll take the dialog instance from the fragment list and find its close TextView by R.id.explore_ic_close. I'll assert its text is "✕" and reuse assertReadable. The close lives in the dialog's own window, not the activity's, so I pass requireDialog().window's decorView rather than the activity decor. Then I click it and wait until no CreatePlaylistDialog remains. The test should pin down the glyph text, that it is readable, and that a tap on it dismisses the dialog.